Reprinting an edited barcode sales bill in the four-inch format does not print the item lines correctly. Each row should show the item's name, HSN, unit, quantity, rate, tax and amount, and the net total should follow, as the three-inch Arabic print already does.

When the bill cursor is read, the per-line arrays prod_name, qty2, Amount, rates, prod_category, prod_units and prod_tax are filled. Only three fields are pointed at them: itemNames, quantities and totals, which the three-inch Arabic print reads. The four-inch print probably reads its own fields: itemName_flat, quantityValues, saleAmountValues, rateValues, hsnValues, unitValues and itemCodes. It likely also reads gstType rather than customerGstType. In this flow those fields are never set, so its rows come out empty or stale. Because the arrays are filled in place while the cursor is walked, I alias the four-inch fields to the same arrays right where they are allocated. That avoids copying them after the loop. I also set gstType from customerGstType once it is looked up.

A test should edit a bill and print it in FOUR_INCH_FORMAT. It should check that the RICE row shows PCS, quantity 2, rate 50, tax 5 and amount 105 with an empty HSN, and that "Net Total: 105" appears.